Sharing content into chats needs to know whether each message actually got sent. Today sending is fire-and-forget: the message is queued and the caller learns nothing about the outcome. The share flow needs to send a message, wait for it to finish, and get back the server's copy, or nothing when encryption or the request failed. It can then count failures and pass on the sent messages.

Right now `send` posts a `MessageQueuedEvent` and launches a coroutine on `queue`. That coroutine copies the message and encrypts it when the chat is encrypted. If encryption leaves it unencrypted, it reports `failed` and bails with `return@launch`. Otherwise it sends through the message connection and either posts a `SentEvent` with the decrypted server copy or calls `failed`. The result is never surfaced, so a caller such as the share action, which now wants a `sendMessage` returning the `UIMessage` list, has no way to await it. I'll pull the body into a private suspend `deliver` that returns the server's `Message` on success and null on both failure paths. Keeping it on `queue` matters, so I'll add a `sendAndWait` that posts the same queued event and then awaits `queue.async { deliver(message) }`. That keeps the existing ordering and dispatcher instead of running the send on the caller's context. `send` just launches `deliver`, so the fire-and-forget behaviour and all the events stay exactly as before.

The early exit turns from `return@launch` into `return null`. The `when` becomes an expression whose branches yield `sent` or null after still calling `failed`. `MessageSendRepository` needs splitting so both entry points build the message the same way, and the file from the upload gets attached before waiting. A test should pin down three cases. Success returns the decrypted server copy and still posts `SentEvent`. The API error and the encryption failure both return null and still call `failed`. `send` behaves as before.